The custom-view methods on PlayWindow (add, get, show, hide, remove) take the window index first and the area second. Callers pass the area first, so the two ints get swapped silently: views end up on the wrong cell window or under the wrong key, and lookups miss. The signatures should take the area first, the way callers already use them.

Right now addCustomView, getCustomView, showCustomView, hideCustomView and removeCustomView all take (int index, int area, ...). Each one resolves the CellWindow through cell(index) and builds the key with customKey(area, tag) as "area:tag". Both parameters are plain ints, so the compiler can't catch a caller that passes them in the other order. A call written area-first makes cell() select the wrong window, or return null, which turns the call into a quiet no-op. It also builds the key from the index, so a later get or remove with a different argument order never finds the view.

The convention in use is area first. I'll reorder all five signatures to (area, index, ...) and leave the bodies alone, and I'll note the convention in the section comment. Changing this set of methods is less work than changing every caller. Every call site still needs a look, though: any caller written index-first would now break without a compile error. A test should add a view with distinct area and index values and then check that get, show, hide and remove reach the same view on the intended cell. It should also check that an out-of-range index still does nothing.